The finance job tests check deposits, transfers, records and loans. They do not check three everyday flows. First, a one-off deposit should get an address assigned after the notice is confirmed, and the one-off address history should then list that address. Second, tapping a currency in the deposit list should open that currency's deposit screen. Third, the withdraw list should put currencies with saved withdraw addresses first, and tapping one should open its withdraw screen. These flows should be covered against the test finance server so that regressions in them are caught.

The test class already drives real activities through Robolectric against the fake finance backend, `FinanceServer`. It signs a user in, builds an activity with `setup()`, and polls with `FinanceServer.await` until the screen shows the expected text. A `texts` helper flattens a view's text into newline-joined lines, and the existing assertions work on that flattened text. What it lacks is a way to get hold of one particular row of a `RecyclerView`. Both list screens I want to test need a row tapped, not just read.

So I'll add a small `row(list, title)` helper. It first calls `texts(list)`, which the doc comment treats as laying the list out. Then it walks the list's children and returns the first one whose flattened text starts with the title followed by a newline. The trailing newline keeps a title from matching a longer currency name that merely shares its start. The helper returns null when nothing matches, so it can sit inside an `await` condition and be polled until the adapter has data. I prefer this to indexing children by position, because the order is exactly what one of the tests checks, and positional lookups would make the other tests fragile.

For the one-off deposit, `CurrencyOneOffDepositActivity` is opened with `coin_type` "eth" and shows a notice dialog straight away. I take that from `ShadowDialog.getLatestDialog()`. The subtle part is timing. As the test's own comment puts it, the first confirmation should ask for an address only once the query has found none. Before clicking, I therefore wait until no dialog other than the notice is showing, which probably means a loading dialog has closed. After the click, `currency_deposit_address` should fill with something starting with "oneoffeth", a prefix the fake server presumably uses. Tapping `currency_deposit_history_address_tv` should start `OneOffAddressHistoryActivity`, and its `hisory_order_rv` list (the odd spelling is the real id) should begin with that same address.

For the deposit list, I sign in a fresh user and open `DepositListActivity`. I wait for an "LTC" row, tap it, and wait until an activity is started, since the click may resolve asynchronously. Then I assert that the target is `CurrencyDepositActivity` with `coin_type` "ltc", which pins down the lower-casing of the displayed symbol.

For the withdraw list, the ordering rule needs a saved address to exist beforehand. I create one through the app's own finance service, reusing `FinanceAreaRulesTest.call` and `finance(token).addWithdrawAddress`. The `VirtualAddressInfo` has currency "ltc", and the request carries an empty `AuthData`. I then wait until the list starts with "LTC" and also has a "BTC" row. The BTC check proves that LTC is first because of the saved address and not because the list has only one row. Tapping LTC should start `WithdrawActivity` with a `CURRENCY` extra of "ltc". Here I read the started intent directly, without awaiting it, on the assumption that this click navigates synchronously. That is worth confirming when I run it.

These tests need new imports for `Dialog`, `ShadowDialog` and the new activity classes, and nothing outside the test file should change. Each test uses its own user name, so addresses saved by one test do not leak into another's lists. What the tests pin down is the user-visible contract: an address gets assigned and appears in the history, each list routes to the right screen with the right lower-case currency extra, and saved addresses decide the withdraw list's order.